The viewer fragment base class no longer compiles against the current page controller, viewer view model, application class and direction indicator. Those collaborators now expose Kotlin properties instead of getter and setter methods. The next-indicator flag has a new name, the application instance is nullable, the fade-out callback expects a function, and the dev-ads live data carries a Boolean. The fragment still calls the old API, so the module does not build. The fragment needs to compile against the current API and keep its viewer behaviour exactly as it is.

The fragment reaches into several neighbouring types using an older calling style. For the viewer-mode button it calls pageController.setViewerModeButtonEnabled with a condition. That condition requires a comic detail or episode to be present with a viewingDirection of 0. It asks viewModel.isTrialMode() in several places: when refreshing the table-of-contents state, when filling the next episode from the ad bundle, when deciding which read log to write, and when saving the read position. It takes the context from viewModel.getAppContext(). It checks pageController.isNextIndicatorVisible, and it assigns a ViewerLambda directly to indicator.onFadeOutAnimationEnd. It also declares setupAdView with a MutableLiveData<String?>.

The cause is that these collaborators now present Kotlin-style members. Most calls only need the property form: viewerModeButtonEnabled as an assignable property, isTrialMode and appContext as read properties, and nextIndicatorVisible in place of the old boolean name. The fix is a straight translation, not a redesign. The button condition, the trial-mode branches and the read-log paths each keep the same inputs and outputs.

Three spots need more than a rename. MageApplication.instance is now nullable, and the fragment reads applicationScope from it right away. I can guard each use and skip the write, or assert with !!. Skipping quietly would drop read logs and read positions without any sign. Asserting matches the current assumption that the application object exists whenever a fragment is running, so I take the assertion. It applies in the three places that launch work on applicationScope.

The second spot is onFadeOutAnimationEnd, which now wants a Kotlin function type. ViewerLambda(this, 12) is probably not assignable to that type as it stands. The smallest fix is to wrap it in a lambda that builds and invokes it. Rewriting ViewerLambda's dispatch is not needed for this. The callback still re-enables showing the page controls once the indicator finishes fading. The flow up to that point is unchanged: enableToShow is set to false first, then the fade-out lambda fires.

The third spot is setupAdView, which should take a MutableLiveData<Boolean> to match what the view model now exposes. I still need to check the body of setupAdView for any place that treats the value as a nullable String. I also need to check the subclasses that call it, since their arguments must now have the Boolean type. Nothing else in this file should need to change. I will still search the project for other callers of the old getter names before calling the job done.

Edge cases are mostly about keeping behaviour the same. The viewer-mode button update only runs when viewerModeButtonEnabled is already true, and it can switch the button off when the loaded content's direction is not 0. The next-indicator animation must still start only when the indicator is not visible, so repeated calls do not restart it. In trial mode the next episode is still only filled when nextEpisodeLiveData has no value. Tests should lock these points down. The viewer-mode button should be disabled when the detail is null or the direction is non-zero. A second next-page event should not restart the indicator. With a comic id present, trial mode should write a read log and non-trial mode should save a read position. Without a comic id, neither should write anything. A successful build of the module is the first check.